When a query is run on a form, any condition that code has placed on a hidden field's wrapper field is thrown away. The query then ignores it. Hidden fields should keep the condition that code gave them, so programmatic filters on columns the user cannot see still apply. Visible fields should keep behaving as they do now.

Right now, when a query is confirmed and the form's role is not 4, the confirm path calls wrapper.clearQbeStrings(). After that, parseQueryFields walks every form field that has a wrapper field and writes its QBE string from the form field, or an empty string if the field isn't query-enabled. Both steps wipe out a condition that code set on a hidden field's wrapper field, and the user has no way to re-enter it. I'll move the clearing to the moment the form enters query mode, next to clearFields(). That way code can set conditions after that point and still have them survive.

In parseQueryFields I'll skip any field that isn't visible: in GridForm that means it isn't in columns. FreeForm needs the same change, using isFormFieldVisible. The role-4 master path still calls setQbeStringsFromMaster, and I'm leaving it alone.

A test should cover three things. A wrapper field behind a hidden column that is given a QBE string after query mode starts must keep that string through confirm. Visible fields must still be overwritten by what the user typed. Every QBE string must be empty when query mode is entered.